The shared abstract database base class that sits between the app databases and androidx.room.RoomDatabase has an unreadable name, `ma4`. It appears in casts, field types, constructor parameters and test database classes across the code base. Nobody reading those call sites can tell that it is the Room database base. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now `SwitchTask` casts `dao.primary` to `ma4` three times before handing it to `DbTransactions.run`. Once is for the team cleanup query, once to read the max sequence, and once to insert the new `ActivityEntity`. The same cast or type appears in `BackgroundTask`, `ArchiveRepository`, `DialogAction`, `OrderExportServer`, `TeamFragment` and the DAOs and holders `TeamDao`, `MemberHost`, `TokenStore` and `KeyWrapper2`. It also appears in `nw7`'s class bound, in `AppDatabase`, in the test bases `TestDatabase` and `CheckTestDatabase`, and in `OfflineQueueRulesTest`. The class's own doc already says it hands configuration to androidx.room.RoomDatabase, so I'm calling it `BaseRoomDatabase`. I'm not folding it into `RoomDatabase` itself, because it declares its own abstract members such as `d()` that the generated `AppDatabase_Impl` overrides.

This is a pure rename. I move the class file and update every reference, including the import in `com.example.hxhcheckapp.AppDatabase` and the `KeyWrapper2` Javadoc. In `SwitchTask` only the cast type changes. The transaction flags, the query tags and the `maxSequence == null ? 0 : maxSequence + 1` logic stay as they are. Reflection or string references to the old name probably don't exist, but I still need to search for them. The check is that everything compiles and the existing Robolectric tests, such as `OfflineQueueRulesTest`, still pass against the renamed base.